The test classes each build their own touch gestures. FacebookPostActionsTest has a private link tap. TwitterFeedTest works out a URL offset and sends its own down/up events, and it has its own pull. FacebookFeedTest has yet another pull, and CommentsTest sends a down and a move with no lift. The copies differ in coordinates, timestamps and completeness, so the same gesture behaves differently from test to test. I want one shared way to tap a link and one to pull a list, available to every test case.

Today FacebookPostActionsTest has a private tapLink. It finds the text's first URLSpan, steps one character into it, and asks the Layout for that character's horizontal position and its line's vertical middle, padded. It then sends ACTION_DOWN and ACTION_UP at fixed times 0 and 50. TwitterFeedTest does the same sums but finds the offset by indexOf on a URL string plus 5, and stamps the events with SystemClock.uptimeMillis. Its pull and FacebookFeedTest's pull each use their own coordinates and timestamps. TwitterFeedTest's pull scales the distance by the touch slop, casts to PullToRefreshLayout and takes the activity. CommentsTest sends a down and a move but never lifts the finger.

I'll move both gestures into AppTestCase as protected static methods, so every subclass shares them. I'll lift tapLink as it is, because the first-URLSpan lookup is more general than searching for a known URL string. Twitter's row text should still carry a link span, but I should confirm that. pull(View) takes a plain View rather than the activity and a fragment, which lets CommentsTest pass its ListView and the feed tests pass R.id.container_list. It sends down at (50, 10), a move to (50, 300) and an up, always finishing the gesture. A fixed 290-pixel drag drops the slop calculation, and my guess is that this distance is well past the slop under Robolectric. Fixed event times of 0, 50 and 100 remove the clock dependence.

After the move, the callers drop their private copies and any imports they no longer use. The existing assertions still have to hold with the shared helpers. CommentsTest must still see isRefreshing right after the pull, the Twitter link tap must still start the right intent, and the feed refresh and offline-toast waits must still pass.